The fragments and activities cast the result of every findViewById call to the concrete widget type, for example (Button) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment, and the IDE and lint flag each one as a redundant cast. The extra noise makes the view setup code harder to read and buries real warnings. The wanted outcome is the same view lookups, written without the casts, across DashboardFragment and the other screens, with no change in behaviour.

In DashboardFragment.onViewCreated, rootView is taken from getView() and checked for null. Inside that check, the four dashboard buttons and the dashboardMenuImage ImageView are each found with an explicit cast before their click or touch listeners are attached. The same pattern appears in AddServiceFragment, NavigationDrawerFragment, ServiceResumeActivity and ServiceResumeHomeActivity, against both a root view and the activity itself. The casts exist only because findViewById once returned a plain View. With the generic signature, the declared variable type drives inference, so each cast does nothing.

I will drop the casts and keep the declared types exactly as they are: Button stays Button and the final ImageView stays final. I could widen declarations to View where only listeners are set, but that changes more than the cleanup needs, and the typed locals document the layout. I am leaving everything else alone: the null check on rootView, the listeners, and the cast to HomeActivity on getActivity(), which is a real downcast and not one of these.

Behaviour stays the same. Before, a mismatched layout type failed at the explicit cast. Now it fails at the compiler-inserted cast at the same assignment, still as a ClassCastException. A missing id still gives null and then a NullPointerException on the listener call. This depends on the project's compile SDK providing the generic findViewById, which I should confirm in the build setup. There is no new logic to test. A clean build and the existing UI flows, such as opening the dashboard and tapping each button, are the check.